My collection lists only issues that have finished downloading. Issues that are still downloading, or that stopped part way, do not appear there at all, so a user cannot see their progress, pause them or resume them. The list should include them alongside completed issues.

Right now getOnMyDeviceList selects rows from onmydevice_table for one content type, skips deleted rows, and keeps only status '1', meaning downloaded. It also applies the age rating filter and orders by time, newest first. Because of the status filter, an issue that is mid-download or interrupted simply drops out of My collection. Yet the query already returns percentage as downloadPercentage and download_type, so the data needed to show progress is there. The fix is to widen the status filter to '0', '1' and '2', which covers stopped part way, downloaded and downloading. I am keeping an explicit list rather than dropping the condition, so any other status value stays excluded. The deleted and age rating rules stay as they are.

Callers that assume every row is complete probably need a look, since they may open a partial file. A test should check that an issue that is no longer among getDownloadingIssueIds shows up in getOnMyDeviceList with the right eid.